ErrorCodes.getDescription(int) returns null for most codes because it only finds fields named "E_" plus the code. Codes held by descriptively named constants, such as 1002 in PARAM_INVALID, and negative codes like -100 never resolve. The method should return the @Description text of whichever public int constant holds the given code.

Right now getDescription builds the name "E_" + code and calls getField on ErrorCodes. Any code held by a constant with a meaningful name, like PARAM_INVALID, misses. So does any negative code, since "E_-100" can never be a field name. getField then throws, and the catch turns that into null. The lookup is keyed on a naming convention the constants no longer follow. I could rename the constants back to E_ names, but that breaks callers and still can't cover negative codes. Instead I'll match on the value.

I'll walk getFields(), which still sees only public fields. I skip anything whose type isn't int, so getInt can't throw on other field types, and I compare getInt(null) with the code. On the first match I read the Description annotation, which only works because it is kept at runtime, and then break. If two constants share a value, the first one returned wins, and reflection order isn't guaranteed, so duplicates are worth checking. An unmatched code now falls through with description still null instead of going through the catch. The tests should cover a named code, a negative code, an unknown code and a field without the annotation.